In the dress-up room, a clothing image that is still downloading can show up on the character after the outfit has been redrawn and that pick dropped. The stale piece then overlays the current outfit. Only images for what the character wears now should appear.

When DressActivity redraws the outfit, it clears the drawables of the head, jacket, pants, shoes and jewelry layers. It does not clear their tags. RoomPresenter.loadImageWithCallback sets each view's tag to the URL. When the file arrives, it draws the bitmap only if the tag still equals that URL. If a pick is dropped and no new URL is loaded into that layer, the tag still holds the old URL. The late response then passes the check and paints the dropped item back on.

My fix is to null the tag on all five layers at the same point where the drawables are cleared. That makes the presenter's existing tag check ignore those responses, so I don't need a separate cancellation list per layer. For this to work, RoomPresenter has to compare with url.equals(imageView.getTag()) rather than imageView.getTag().equals(url), so a null tag doesn't throw. Its release() should also cancel queued requests and messages. A test should drop a pick while its image is pending and check that the layer stays empty and its tag is null.